The Robolectric UI tests each keep their own copies of the same steps. These include tapping a row in a dialog's list by its text, double-tapping Delete and confirming both questions, and opening the title panel's sub-menu. The viewer tests have a private list-row clicker and an inline delete sequence, and the album-list and settings tests have their own versions. These copies drift apart and make new tests longer to write. The viewer tests should drive these steps the same way the other tests do, so that a fix to one step applies to every test.

Today the viewer tests carry a private clickItem helper. It finds the view showing the text anywhere in the activity, walks up until its parent is an AdapterView, and calls performItemClick with that row's position and id, then settles. The trim test uses it to choose "Holiday" and the move test uses it to choose "Family". The delete test does four things inline: it calls performClick on the remove button, then AppDriver.click on it, because Delete wants a double tap. Then it presses the positive button on "MessageDialog1" and "MessageDialog2". The album-list tests have their own pick helper, and the settings tests have a menu helper for the sub-menu, so every test class repeats the same gestures.

I am moving these gestures into AppDriver and having the tests call them. chooseText looks for the text only in the roots after the first, so it only searches shown dialogs and not the activity's main window. This matters because "Holiday" or "Family" can also appear as an album title behind the chooser, and a search of the whole activity could pick that view instead. It walks up to a ListView rather than any AdapterView, which fits the dialog lists these tests use. If nothing matches, it fails with the list of texts on screen, which is more helpful than a null pointer in the parent walk. deleteConfirmed keeps the exact same sequence as today: performClick, click, then the two dialog presses. I leave that order alone because the double tap depends on it.

With clickItem gone, the AdapterView import in this file is no longer used, so it goes too. The same consolidation also touches the album-list tests: their private media-store provider likely moves behind an AppDriver call, and their pick calls become chooseText. The settings tests' menu calls become clickSubMenu.

None of this should change what the tests assert. The trim test should still find Holiday/a_trim.jpg. The delete test should still see a.jpg gone and the title read "(1/1) ". The move test should still see the file leave Holiday and arrive in Family. If one of these fails after the switch, the likely cause is that chooseText is not finding the dialog's root rather than a change in app behaviour, so I will check that the chooser dialogs are in fact separate roots.